The beneficiary list adapter parses server replies into the data source and file buffer through JSON types with unclear names, c_2 and b_2 with a method called a. Nobody can tell what they do without digging. The parsing should use a clearly named, standard JSON library, matching the rest of the beneficiary and card screens.

In BeneficiaryListAdapter, each of the two server calls first checks validateMessage and returns the message if it fails. Otherwise it clears AppConfig's data source or file buffer to "" and then stores the reply parsed by new b_2().a(...), cast to c_2. These types probably act as a JSON parser and a JSON object, but the names hide that. The sibling screens (BeneficiaryActivation, BeneficiaryAdapter, BeneficiaryAddition, ForgotPassRegisterDebit, CardLimits) are moving to json-simple's JSONParser.parse and JSONObject. I will do the same here rather than wrap the old types behind better names, so the whole project uses one library.

The clear-then-parse order must stay the same. If parse throws, the data source or buffer stays "" and the existing catch handles it. I still need to confirm that setDataSource and setFileBuffer take a JSONObject, and that code reading these values, such as code casting to HashMap, still works. A test should parse a sample reply and check the stored map's keys. It should also check that a malformed reply leaves the empty string in place.